In the image preview pager, a video page that comes back from the cache keeps whatever it was first bound with. If the data at that position has changed, the stale video is still shown. Video pages should be refreshed on reuse the way image pages already are.

Right now `instantiateItem` creates a `VideoPreviewViewHolder` on a cache miss, binds it once with `image` and `mPageAction`, and puts it in `mVideoCache`. On a cache hit it returns the holder without binding it again. Image holders, by contrast, are rebound on every reuse. Video holders were left out because `bind` subscribes to thumbnail clicks through `RxViewUtil.clicks` each time, and the concern was that a rebind would stack up click handlers. Each new subscription's listener replaces the earlier one on the view, so rebinding still gives one click report. That removes the reason for the difference.

So the fix is an else branch that calls `viewHolder.bind(image, mPageAction)` on a cache hit. I considered dropping the cache for video holders, but that would throw away view reuse for no gain. I also need to update the method's doc comment and the comment in the holder about clicks. The cached root view is still added again after `destroyItem` has removed it. A test should rebind a cached video page with new data and check that the page shows it, and that one tap fires the page action exactly once.